Every Realm proxy and module mediator that reads the per-thread object context casts the result of BaseRealm.q.get() to BaseRealm.RealmObjectContext, even though the value already comes back with that type. This adds noise to many files and may cause redundant-cast warnings. The goal is to drop the needless casts everywhere without changing behaviour, so that the code reads plainly.

Across the proxies, including the RoomAccountDataEntity proxy, the code fetches the thread-local context with BaseRealm.q.get() and casts it to BaseRealm.RealmObjectContext. That happens in the lazy setup path that reads column info from context.c, in the static factory f that fills the context via b(...) before construction, and in the copy path next to the cache lookup. The edits elsewhere assign q.get() directly to a RealmObjectContext variable, so q is probably a ThreadLocal typed to RealmObjectContext, or one whose initial value has that static type. If so, the cast does nothing. Before removing it I still need to confirm q's declared generic type, because if q is a raw ThreadLocal the build would break.

I am not introducing a helper accessor. That would be a bigger change to all the proxy files and the mediators, when deleting the cast is enough. The same edit goes everywhere the pattern appears: the Auth and Identity mediators' t methods, the crypto entity proxies (including the second rowContext lookup in TrustLevelEntity), and probably other proxies. Nothing else changes. The context is still filled before the proxy is built, and the other casts stay as they are, for example the column info cast from context.c and the cache.get cast. No new test is needed. The existing Realm read, copy and insert tests should still pass, and a clean compile with no redundant-cast warnings is the real check.